The pager built from LayoutPagerAdapter currently shows no pages. The adapter stores a context and a list of layout IDs, but it never tells the pager how many pages exist or how to build and remove them. Each layout in the list should appear as its own swipeable page.

Right now LayoutPagerAdapter extends n1.a_2, keeps the context, and holds a layoutIds array. It overrides none of the page callbacks. Whatever n1.a_2 does by default is probably what the pager gets now, which likely means zero pages or a failure when it tries to show one. I'll add the four standard PagerAdapter methods. getCount returns layoutIds.length. instantiateItem inflates layoutIds[position] through LayoutInflater.from(context), passing attachToRoot false, then adds the view to the container itself and returns it. destroyItem removes that view. isViewFromObject compares by identity.

I return the view as the key object and don't cache pages, because the pages are fixed layouts. Letting the pager create and drop them keeps memory bounded. If I attached during inflate and then also called addView, the addView call would throw because the view already has a parent, so I attach once, explicitly. A test should check that the count matches the array length, that each position inflates the matching layout into the container, and that destroyItem leaves the container empty. I still need to confirm that n1.a_2 really uses these method names and signatures.